Game list types are passed around as bare integers: 0 for recent, 1 for upcoming, 2 for following, 3 for all, and 4 for the detail screen's top list. The tab adapter and its consumers have to agree on this mapping by convention alone. I want these types named in one place so the mapping is readable and mistakes are less likely.

Right now the pager adapter holds mGameTypes as { 0, 1, 2, 3 }. The comment says tab position i maps to game type i. The meaning of each number lives only in a comment inside GamesController.getGameList. GameListFragment checks mGameType == 2 to decide whether to show the empty layout. The detail controller and GameDetailActivity use 4 for the "top in genre" list. Any of these can drift out of step silently. I'm adding GameType constants (RECENT, UPCOMING, FOLLOWING, ALL, DETAIL_TOP) as plain ints, not an enum. That way the existing int fields, the GamesEvent gameType field and the switch cases keep working unchanged. The same holds for the fragment arguments these values probably travel through.

In the adapter, the array order has to stay aligned with the tab title ids, so I keep the order recent, upcoming, following, all. Every other user of the raw numbers moves over at the same time. That covers the controller's switch and posts, the fragment's following check, and the DETAIL_TOP producer and subscriber. While I'm there, the sort argument and the magic intervals (6-hour refresh, ad every 7th slot) get named constants too.

A test should confirm that each tab position still yields the same list it did before. It should also confirm that DETAIL_TOP still makes getGameList post nothing.